The home screen has two problems. First, when a charging-status reply comes back empty, or none of its sessions survive filtering, the shared charging manager still holds the previous gun IDs, charger IDs and sessions. Other screens then act on charging that has already ended. Second, when the user taps the scan button in the bottom panel and grants camera access, the scan never opens, because the permission result never reaches the code that asked for it. Both should work: the manager's lists should always match the latest reply, and granting the camera should lead straight to scanning.

In the status reply handler, `chargingSessions` is cleared on every message. The `HHDChargingManager` lists (`getAllGunIds`, `getAllChargerIds`, `getAllSession`) are cleared and refilled only inside the branch where `chargingSessions` is non-empty. The comment there even notes that after an empty result they keep their last contents. Any consumer of the manager therefore sees stale sessions once charging stops. I'll move the three clears up next to `chargingSessions.clear()`, before `tempList` is read. That way every reply, including the empty-list path that hides the bar, resets the manager, and the loop only appends. A test should pin down this sequence: a reply with a session, then an empty reply, after which all three manager lists are empty.

On the permission side, `onRequestPermissionsResult` forwards only to the activity's own `permissionTool`, which handles location. The foot panel's scan button keeps its own `footPanel.permissionTool`, so its camera grant is never dispatched. I don't want to rely on request codes, because the two tools may well share one. Instead I'll pick the tool by whether `permissions` contains `Manifest.permission.CAMERA`, and send everything else to the activity's tool as before. The null check stays on whichever tool is chosen.

This needs imports for `Arrays` and `Manifest`, and I still need to check that `footPanel.permissionTool` is reachable from here. A test should grant the camera from the scan button and confirm that the scan starts, and that location results still reach the screen's own tool.